The automata view preference page builds one description label per output format (bmp, dot, eps, fig, gif, jpg, pdf, png, svgz, tif), and each label is created with the bare number 4 as its style. A reader can't tell what appearance that number asks for without looking up SWT's bit values, and a comment admits as much. The style should be spelled out by its SWT name so the code says what it means. The page must look and behave exactly as it does now: same labels, text, layout and radio-button behaviour.

Right now `AutomataViewPreferencePage` builds each format row as a radio `Button` followed by a `Label` created with `new Label(automataViewMode, 4)`. The label gets its description text and a horizontally filling `GridData`. There are ten of these rows, all repeating the literal 4. Above the first one sits a comment saying only that style 4 is passed as a raw SWT style constant. That comment admits the number is opaque but doesn't say what it means.

The trouble is readability, not behaviour. SWT styles are bit flags, and several named constants share the same bit, so a bare 4 could be read as more than one of them. For a `Label`, the constant on that bit that actually means something is `SWT.SHADOW_IN`, which is 1 << 2 as far as I know. A reader who knows SWT would still have to stop and check that, and anyone else would just guess.

I'll write `SWT.SHADOW_IN` at every label construction. It names the bit the code already passes, so the style value reaching the widget doesn't change, and neither does the rendering. I'm deliberately not picking another name that happens to share the bit, like `SWT.ARROW` or `SWT.DROP_DOWN`. Those mean nothing for a label and would mislead the next reader just as much as the raw number. I'm also not switching to `SWT.NONE` or `SWT.WRAP`, even though either might look cleaner. That would change how the page looks, and that's outside what I want here. I'll also skip pulling the style into a shared field. The SWT name already says everything, and keeping each construction self-contained matches how the rest of the row is written. Once the name is in place, the old comment has nothing left to explain, so it goes. The separate comment about listeners clearing every format before selecting one stays as it is.

The one thing to get exactly right is that the value stays identical across all ten labels: bmp, dot, eps, fig, gif, jpg, pdf, png, svgz and tif. If one row ended up with a different constant, the page would look inconsistent in a way that's easy to miss. The label text, `GridData.FILL_HORIZONTAL` layout data and selection listeners are untouched. `SWT` is already imported, since the radio buttons use `SWT.RADIO`, so no new import is needed. No other files are being edited alongside this one. If other files contain similar raw style numbers, each of those needs its own check for which named constant fits the widget type, instead of a blanket swap to `SHADOW_IN`.

For verification, a test that builds the page in a display and looks up the format labels should assert that each one's `getStyle()` includes the `SWT.SHADOW_IN` bit. It should also assert that the texts are unchanged. A test that the SWT constant equals 4 would also make the claim of no behaviour change explicit.

Beyond that, the radio buttons should still select exactly one format, and a quick manual look at the preference page should show the same layout as before.